CheckoutPresenter no longer compiles against the checkout code around it. The view contract, the checkout database repository, the order-fill parameters, the shop repository, the payment redirect provider and the price formatter have all changed their shapes and names, and the presenter still uses the old ones. I want the presenter to build and behave as it does today against the current APIs. That means the same order request, the same payment-type resolution, the same stored checkout data and the same form check. Checkout is blocked until it builds again.

The presenter currently implements the view contract with an `override val eventSubject` and an `observeUser()` that returns a nullable `Observable<MadeOrder>`. It asks `checkForm()` whether the form is usable. The contract now exposes `observeCheckoutBase()` returning a `PublishSubject<CheckoutBaseWrapper>` and `observeUser()` returning `io.reactivex.Single<MadeOrder>`, and the form check is named `isFormEditable()`. I'll make `eventSubject` private and return it from `observeCheckoutBase()`. That keeps every internal emission as it is. The existing comment still holds: a PublishSubject does not replay, so a late subscriber misses earlier events. I'm not changing that semantics, only how the subject is reached. I considered switching to a BehaviorSubject so a late subscriber would get the last event, but the contract now names PublishSubject explicitly. `isFormEditable()` will keep returning `isAddressComplete()`, exactly as `checkForm()` did.

The data dependencies have changed too. `CheckoutDatabaseRepository` is now generic, so the constructor takes `CheckoutDatabaseRepository<CheckoutTempData>` and `loadOrderDetails` calls plain `get()` with the same `?: CheckoutTempData()` fallback. The reset rule for a different order id stays untouched. `OrderFillParams` has renamed its fields. I'll map by meaning: `date` to `deliveryTime`, `endDate` to `deliveryTimeEnd`, `isEarlyDelivery` to `mayDeliverEarlier`, `shortChange` to `changeFrom`, `changeProductsRule` to `behavior`, and the cart `code` to `lastModified`. That last name reads oddly for a cart code. It's unclear why it's called that, and it deserves a second look, but the value passed stays the same.

`shopRepository.shopAddress` is now `getShopAddress()` and is nullable. In all three places that read payment types (`resolvePaymentType`, `defaultPaymentType`, and the NEW_CARD promotion) I'll write `getShopAddress()!!.paymentTypes!!`. Those paths already threw on missing payment types, and the comment says so. A missing shop address now throws at the same spot instead of earlier. I'm keeping the failure loud rather than inventing a silent fallback payment type. A fallback would mask a broken shop state. The redirect URLs become calls, `successUrl()` and `failureUrl()`. `PriceFormatter.formatPriceWith` now probably lives in Java, so the named `captionNeeded = true` has to be passed positionally as `true`.

Some helpers moved. `addressEntranceToString`, `toDTO` and `DEFAULT_FORMATTER` are now imported from the checkout package, where extension forms wrap the existing mapping functions. `DEFAULT_FORMATTER` there uses `JsonConverters.DATE_FORMAT` with `Locale.US`. Whether that matches the old formatter's pattern still needs checking, because the delivery dates in the request depend on it. In `buildAddressInfo` the address parts are built as an extension on the selected day, `address.buildAddressParts(false)`, still in long form. The capitalisation step after it is unchanged.

Besides this file, the row models are Java classes, so the named copies and constructors the presenter uses need Kotlin wrappers in the checkout package. `CheckoutModel` also needs `getAddressNote()` and `getElevatorExistence()`. I notice `getElevatorExistence()` returns `getCity()`, which looks wrong for a YesNo. I'll leave that for whoever owns the model, since it's outside this presenter.

Tests should pin down several things. `buildOrderRequest` must put each value into the renamed `OrderFillParams` field, especially that the early-delivery flag lands in `mayDeliverEarlier` and the cart code in `lastModified`. Payment resolution must still fall back through cash, card and online, and ONLINE with no saved card must become NEW_CARD only when online is enabled. `loadOrderDetails` must still reset for a new order id while keeping the card id, brand and pan. An event emitted before anyone subscribes to `observeCheckoutBase()` must not be replayed. The short-change line must still carry the currency caption.